When a scheduled video needs to be purchased, the scheduled-video screen opens the `VideoPurchaseFragment2` variant instead of the standard video purchase screen. The purchase overlay shown from a scheduled video should be the same purchase screen the rest of the app uses, so the buying flow is consistent.

Today `MbScheduledVideoFragment` opens the purchase overlay by adding a `VideoPurchaseFragment2(video, true)` into `R.id.container` under the tag "subscription_fragment". It first returns early if a fragment with that tag already exists. I want it to open `VideoPurchaseFragment(video)` instead. That means swapping the import and the constructor call, and dropping the boolean argument, which the standard fragment does not take. The early-return guard and the tag stay the same, so a second tap still does not stack another overlay.

In the other file, `BaseFragment` now routes its default view-model factory through `cf.a_2.b`. That is probably what lets the purchase screen build view models with constructor parameters without Hilt. I still need to check that `VideoPurchaseFragment` actually extends that base, and that nothing else still needs `VideoPurchaseFragment2`. A test should confirm that the tagged fragment added is a `VideoPurchaseFragment` for the given video, and that only one is added.